Several UI tests each carry their own helper for clicking a visible text view by its label. OtoLessonTest borrows the one in OneToOneTest, and FreeTimeTest has a weaker copy of its own. Tests should share one tap-by-text helper that fails clearly when the label is missing, so the copies stay consistent.

Right now OneToOneTest owns a package-private static `tap` with a recursive `find`. That helper skips views that aren't shown and throws an AssertionError listing `AppRun.texts(root)` when nothing matches. OtoLessonTest calls `OneToOneTest.tap`, which couples one test class to another. FreeTimeTest has its own `textView` search. That search ignores `isShown()` and returns null on a miss, so `.performClick()` would fail with a NullPointerException and no hint about what was on screen. It could also hit a hidden view that has the same text.

I'll move `tap` and `find` into AppRun as a public static `tap` with a private `find`, next to `texts` and `view`, which the tests already use. Then I'll point all three test classes at `AppRun.tap` and delete the local copies. The behaviour stays the same as OneToOneTest's version: depth-first search, first shown TextView whose text matches exactly, click it. The one change is for FreeTimeTest, which now skips hidden views and gets a readable failure. The existing tests cover this already: the graduation picker, the todo tab, sign-in and sign-out, and adding a free time should all still pass.